The image loader reads resource bytes with a single read call, and it never closes the stream. A read can return fewer bytes than requested, leaving the buffer partly empty and producing a corrupt image. Leaked streams also pile up across many loads. Resources should load whole, and each stream should be released after use.

Right now the loader opens a DataInputStream on the resource at "/x" + Canvas.level + name. It sizes a buffer from available() and calls read(data, 0, available) once. That call may return early with fewer bytes, and the return value is ignored, so the tail of the buffer can stay zero. Switching to readFully makes the stream fill the whole buffer or throw. The stream is also never closed, on the normal path or after an exception. To fix that I hoist the stream variable out of the try block and close it in a finally.

Edge case: for a missing resource, getResourceAsStream probably returns null. The existing NullPointerException catch suggests that path ends up there. In that case stream is either unassigned or wraps null, so close can throw. I swallow any exception from close rather than add a null check, because the wrapper itself may be non-null. The plain-image fallback after the try should still run as before. A test should load an existing resource and a missing one, and check that neither throws and that the fallback still gets its turn.